The zero-cost anvil recipes for recoloring a name, applying text styles and writing extra data onto an item use up the entire stack placed in the second anvil slot. They should use only one item per operation, as a player would expect. Separately, the special durability buffer does not work reliably when an item breaks: the break handler tries to cancel the break, which it should not do. The restored item should simply end up back in the hand it broke in, at max minus one damage.

Each cosmetic branch of the anvil handler sets an output and a cost of 0, then returns, but never sets a material cost. As far as I know, the anvil menu treats a material cost of zero as "consume whatever is in the right slot", so a player with a stack of dye or a similar item loses all of it for one rename or style change. The fix is to call setMaterialCost(1) next to every setCost(0) early return: the color branch, the three text-style branches and the branch that writes the tag onto the output. I am not adding a shared helper, because each branch already builds its own output. A test should put a stack of several items in the right slot, take the result, and check that exactly one item is gone.

The break handler reads SpecialDurability from the tag. If it is above zero, it decrements it, copies the stack, sets damage to max minus one, puts the copy in event.getHand() and then calls setCanceled(true). The item-destroyed event is probably not cancelable, so that call would throw or do nothing. Either way, the hand replacement already does the real work. I will drop the cancel and rely on m_21008_ putting the repaired item in the hand. The comment changes too, since it should no longer say the break is cancelled.

Tests should check that a break with a buffer above zero leaves an item in the same hand, at max minus one damage, with the buffer reduced by one. When the buffer is zero, the item should be allowed to break normally.